Calling setPlaceholderType on a PptxShape never returns: it recurses until the stack overflows, so placeholder types cannot be set on PPTX shapes. The shape's rotation transform should also carry the centre-plus-offset translation correctly, so rotated or flipped shapes are positioned right.

Right now PptxShape.setPlaceholderType(int) calls setPlaceholderType(value) on itself, so every call recurses until a StackOverflowError. The intent is clearly to store the value through the ShapeBase implementation, so I delegate with super.setPlaceholderType(value) instead of adding a field here. That keeps one source of truth in the base class. A test should set a placeholder type on a PptxShape and read it back through the getter without any error.

In the transform method, after rotateAt around the frame centre (adding 180 degrees when isFlipVertical is true), the code calls translate with the centre plus leftX and leftY and a trailing 0. I want that offset to build on the existing rotation. My reading is that translateBy is the transform method that does this, but I still need to check its contract and its order argument before switching. A test should build a rotated, vertically flipped frame and assert the resulting matrix places the shape at the expected points.